The event update worker still returns the project's own work-result type instead of the result type that androidx WorkManager's ListenableWorker expects. It needs to return WorkManager's own success result, and keep its current behaviour of never being retried.

EventUpdateWorker's doWork subscribes to SessionManager before posting the request, waits in awaitResult, and then always returns WorkResult.success(). That type comes from a local work package, not from androidx. BaseWorker extends Worker, so the return type has to be ListenableWorker.Result, and the worker should build its result with Result.success(). I keep the unconditional success so that an error or a timeout still never leads to a retry. I import the nested Result type directly rather than qualifying it at each use, so the code reads the same as before.

The same swap is needed in TicketUpdateWorker and GetLoyaltyStatusWorker. There, FailureResult and RetryResult become Result.failure() and Result.retry(). BaseWorker also needs a protected mAppContext field, because the workers read it and ListenableWorker keeps its own context private. A test should check that doWork returns success whether the request fails or times out.